The front page's video block has no test coverage. We know the event promotion opens the events portal and the kiosk promotion leads to the kiosk, but nothing checks that the video row actually loads the embedded player script. Nothing checks either that links tapped inside that player open outside the app instead of navigating the embedded view away. A regression in either would go unnoticed until someone sees a blank block or a hijacked player on a device. We want a front-page test that pins down both behaviours for the video block.

The headline block tests currently cover two front-page blocks. The kiosk promotion test does all its own locating inline. It walks the adapter's current PagedList until it hits a KioskPromoItem. It scrolls the content_list_recyclerview to that position. Then it waits via shown(...) until findViewHolderForAdapterPosition returns a holder, and only then reaches for rv_products inside the row. I now need the same kind of locating for a DigitekaItem row, which holds the digiteka_webview.

Copying that block a second time would give two near-identical loops. So I'll pull it into a private static helper that takes the fragment and a Class<?> and uses type.isInstance to find the first matching item. It scrolls there and returns the row's itemView once it is laid out. The kiosk test then shrinks to one call plus findViewById(R.id.rv_products), and its behaviour stays the same.

The helper waits for the itemView itself rather than a child view. A null holder maps to null, so shown keeps polling, and each caller looks up its own child afterwards. That keeps the helper generic. The lambda calls findViewHolderForAdapterPosition once for the null check and once for the value, so in principle the second call could see a different holder. In practice, on the main looper under Robolectric, the two calls happen back to back with nothing in between, so calling it twice is acceptable. The loop has no bound, so it assumes the fixture front page contains the type. If it doesn't, the test fails with an index error, and that is a reasonable signal that the fixture changed.

For the video test, I start the activity and scroll to the first DigitekaItem to get the WebView. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. I'll assert that the loaded data contains the ultimedia smart.js script path, which tells me the block builds its player HTML and loads it. I check only that substring rather than the whole HTML, so markup tweaks don't break the test.

For the outside links, I take the WebViewClient installed on the player from the shadow and call shouldOverrideUrlLoading with a video URL directly. Driving a real navigation in a Robolectric WebView isn't possible, so this direct call is the practical route. Then I read the next started activity from the application shadow. I assert that it is ACTION_VIEW and that its data string equals the URL I passed. This uses the String overload of shouldOverrideUrlLoading. If the production client only overrides the WebResourceRequest overload, this test would not see an intent, so I should check which overload the block's client implements.

This needs imports for assertTrue, Shadows.shadowOf, RuntimeEnvironment, Intent, View, WebView and DigitekaItem. No production code changes. If the fixture front page lacks a DigitekaItem, that needs adding in the test data, which is worth confirming.